The service code has casts that do nothing, because the expressions already have the target type. Examples are `(UserIdentity)` on identity-map lookups, `(JSONObject)` on elements of a typed list, and `(GroupPO)` on cached-group lookups. They clutter the code and trigger IDE and lint warnings about unnecessary casts. Remove them from WBUserService and the related service classes without changing any behaviour.

In WBUserService there are three spots where a result is cast to the type it already has. Two are lookups into `account.getIdentityMap()` keyed by the network id. One restores the last-used identity after login, and the other fetches the map entry whose avatar URL gets updated alongside the current identity. Both cast to `UserIdentity`. The third, in the OCU owner sync loop, casts `parseList.get(i)` to `JSONObject`. The casts compile away only if `getIdentityMap()` is typed with `UserIdentity` values and `parseList` is a `List<JSONObject>`. I need to confirm those declarations before dropping anything. If either is raw or typed as `Object`, removing the cast breaks the build, and the fix would belong in the declaration instead.

Dropping the casts changes no runtime behaviour. The lookup logic, the `containsKey` guard and the separate updates of the current identity and the map entry all stay as they are. The same cleanup applies in WBGroupService, ConversationService, AppCenterService, ContactService, CollectionService and SystemSyncMessageHandler, wherever a cast is provably redundant. Casts from `Object` returnValue or response stay, because they are real narrowings. No new test logic is needed. A clean compile with the unnecessary-cast warnings gone, plus the existing tests passing, is the check.